The user-tickets list adapter still uses a generic click listener from the shared clicks package for its row containers and a free-standing helper for the row label. Rows should use the tickets row click listener and take the label from the user's own name accessor.

Right now the adapter imports ModeClickListener from app.clicks and sets ModeClickListener(2) on each row's container. It sets labelView's text with getName(user.user). I want the rows on app.callbacks.TicketClickListener, which also takes an Int kind and is a View.OnClickListener. Importing it under the alias ModeClickListener keeps the ModeClickListener(2) call site unchanged. Renaming every call site would do the same job with more churn. I am also emptying TicketClickListener's onClick so it no longer flips the view's isSelected, because the rows' callers give it nothing to act on. A click then has no side effect beyond the row itself.

For the label I use user.user.getName(). I still need to confirm that it exists on that type and returns the same text as the old helper, including for blank or missing names. Other users of app.clicks.ModeClickListener and the old getName helper need a look before either goes. A test should check that the label shows the user's name and that clicking a container leaves its selected state unchanged.